The shared login test helpers are unreliable for tests that sign in and then keep going. Tapping a button does not run the main looper. When two taps come quickly, ButterKnife's one-tap-per-frame guard swallows the second one. After signIn, the home page the login opened is still queued as a started activity, so a test that asks for the next started screen gets the home page and not the screen it opened. The check for whether text was toasted also misses the app's icon toasts. These helpers should behave like a finger on a device.

Right now signIn clicks the login button directly with performClick, bypassing tap. It waits until the session is logged in and the login activity is finishing, then returns. tap checks that the view is enabled and clickable and calls performClick, and nothing else happens around the click. toasted asks ShadowToast for a plain toast, or for a custom toast whose R.id.tv_message view holds the text.

The click problem comes from ButterKnife's debouncing listener, which re-enables clicks only after a posted runnable runs on the main looper. Robolectric's paused looper never runs that runnable unless someone idles it, so every tap after the first is dropped. I'll idle the main looper before and after performClick inside tap, and have signIn go through tap so the login tap gets the same handling. For the stale start: once login succeeds it starts the home page, and the next call to nextStarted would return it. So signIn should drain nextStarted until it returns null. That relies on nextStarted consuming entries from the application's queue, which its comment suggests; I still want to check that, because otherwise the loop never ends.

For toasts, matching on R.id.tv_message is fragile. The icon toast's layout may not use that id, or may put the text in a nested view. A better check walks each shown toast's view from shadowOf(app()).getShownToasts() and looks for any TextView whose text equals the string exactly. Toasts whose view is null are skipped. Plain toasts still go through ShadowToast.showedToast first.

Other test helpers, such as the auth and practice-evaluation ones and SignTesting, sign in on their own. They should be checked against the same debounce rules. Tests should cover two taps in a row on ButterKnife-bound buttons, where both take effect. They should also check that after signIn, nextStarted returns only what the test itself opens. Finally, they should check that an icon-toast message is detected by toasted.